The question-list presenter subscribes to its request observables through a method called `b` instead of RxJava's standard `subscribe`. That unclear name probably doesn't match the RxJava API the project builds against. Both the first-page load and load-more should subscribe normally, so the list keeps loading and paging.

Right now the first-page load resets `cursor` to an empty string and `hasMore` to false. It then builds a `QAListRequest` with `mId`, `mType`, the cursor, a page size of 20 and `mSortBy`. The load-more path builds the same kind of request. Both hand an `Action1<NetResult<QAListV1Model>>` to `prepareParams().b(...)`. The callback type is already the standard `Action1`, so only the method name is off. Swapping `b` for `subscribe` keeps the same callback and the same single-argument form. I am not adding error handlers or reworking the flow. The reset logic and the comment requiring the same id, type and sort order for later pages stay as they are.

The same `.b(` pattern, and in places an `import rx.b.b`, appears across the other presenters. Those need the same fix, and this file's imports still need a check. A test should check two things: that a successful first-page result reaches the callback through `subscribe`, and that load-more sends the cursor saved from the previous response.